The string-resource lookup that several popups, pages and utilities call goes through a helper whose class and method names are unreadable. The current names are lllIlllll1_2 and lllIlllll1l. At each call site the meaning of the code is hidden. The helper should have a name that says it fetches a string resource, and every caller should use that name. Behaviour should not change.

In InputSimpleXPop the length-limit message for the edit text is built from R.string.ib, fetched through lllIlllll1_2.lllIlllll1l with ChatApplication.Companion, the resource id, and a fixed descriptive string. That text is then formatted with the title and maxLength. The call works, but nobody reading it can tell it is a string lookup. The same pattern recurs in InputFullXPop, InputNumberXPop, InputSmallXPopup, NewVipPaymentPage, LocaleUtil and BillActivity. So I am renaming the helper itself, to StringResourceHelper.getString in the same androidx.appcompat.widget package. Wrapping it in a second helper would leave the unreadable name alive.

The signature stays as it is: companion, resId, message string. That keeps each call site a pure rename of the import and the call. The hint in this file still goes through the separate lllIlllllI1_2 helper. I am leaving that one alone because it is a different class, and renaming it would widen the change. Every file that imports or fully qualifies the old name has to switch in the same step, or the build breaks. That includes callers I haven't listed, so a project-wide search is needed. Compiling is the main check. A test could also pin that the filter message still formats R.string.ib with the title and maxLength exactly as before.